The bank-book record model stores the transaction type, bank name and comment under the unrelated names `remark`, `category` and `title`. The bank-to-bank transfer screen fills those fields through extra alias setters (`setDate`, `setType`, `setReference`, `setDescription`), while the other bank-book screens use the underlying setters directly. Anyone reading the code has to keep translating between two vocabularies, and it is easy to write a value into the wrong column. The record's fields should be named for what they hold, and every screen should fill them the same way. Saved and displayed transfers must not change.

Right now the transfer screen builds two FollowUp rows in both submitTransfer and saveTransfer: a "From Bank" row marked "In" with the amount in moneyIn, and a "To Bank" row marked "Out" with the amount in moneyOut. It sets the date, type, reference and description through setDate, setType, setReference and setDescription. These are thin forwarders at the bottom of FollowUp that pass the value to setFollowUpDate, setRemark, setCategory and setTitle. The field javadocs already say what the fields really are: remark is bank_book_transaction_type, category is bank_book_bank_name, title is the comment. So the transfer screen uses one set of names, the bank book and cash-list screens use a second set, and the stored meaning is a third.

The cause is naming. The FollowUp fields look like they came from a generic follow-up entity and were reused for bank-book rows. The aliases let the transfer screen read naturally; they do not fix the underlying names. I would rather rename the fields and accessors themselves: remark becomes transactionType, category becomes bankName, title becomes comment. Then I drop the four forwarders and have this screen call setFollowUpDate, setTransactionType, setBankName and setComment directly. The alternative the code hints at is to keep the aliases and spread them to the other screens. That would leave the misleading getters (getRemark, getTitle) in place and keep two ways of setting every field, which is how a value ends up in the wrong column.

Nothing about the values should change. "From Bank" and "To Bank" still go into the type field, the description text still goes into the comment, and the empty string that setReference wrote into category now goes into bankName. Both methods still keep the same series and bank book number on both rows: bankSeries and bankbookNo in submitTransfer, seriesPrefix and seriesNumber in saveTransfer. BankTransactionAdapter compares the type with a case-sensitive equals against "To Bank" and "From Bank" to route a click back to this screen. That means the literals must stay exactly as they are, and the adapter has to switch to getTransactionType and getComment at the same time.

The rename reaches beyond this file. BankTransactionAdapter, CashListAdapter and BankBookFragment call the old setters and getters and need updating in step, and the compiler will flag any others once the old methods are gone. One point needs checking rather than assuming. If FollowUp is persisted or serialized by field name, through a mapper, JSON or an ORM, then renaming the Java fields could change column or key names. In that case stored rows would stop loading unless the mapping is pinned to the existing column names. I also need to confirm that nothing reaches these fields through reflection or string names.

There is a small trap between the two methods. In submitTransfer, fromBankTransaction is filled from bankSeries and bankbookNo, while saveTransfer uses seriesPrefix and seriesNumber. I have to change only the four renamed calls in each block and leave the series and number arguments untouched, so that neither method picks up the other's values.

A test should build a transfer through both submitTransfer and saveTransfer and check the resulting rows. It should confirm that getTransactionType returns "From Bank" and "To Bank", getComment matches the description text, getBankName is empty, getFollowUpDate matches the date field, and the in/out and money values are as before. It should also check that the adapter still routes each transfer to the bank-to-bank screen with the same bundle contents. If FollowUp goes through a persistence layer, a round trip should show that rows saved before the rename still load with the same values.